When someone opens a record in the personal book and saves it again without touching its photos, the photos must come back exactly as they were. Two cases are not covered today. A work record with several photos must keep them in the same order. A settle/advance record must keep its photos when the first save is refused for a bad amount and the user corrects the amount and saves again. If either goes wrong, users silently lose or scramble attachments on records they only meant to adjust, so both paths need regression tests.

The person-book tests already cover reviewing, editing and deleting money records. They have helpers for most of the setup. `signIn` and `myProject` set up a user and project, `setDotRule` configures a project, and `OtherPhone(...).post` creates records as if from another device. `calendar`, `start(next(...))` and `waitUntil` drive the calendar, day list and record screens. `toast` checks a message, and `rows` reads what the backend actually stored. None of these tests puts photos on the record and checks them after an edit, so nothing catches the photo list being reordered or dropped when the record screen re-submits it.

I want two end-to-end tests built from these helpers. No new production hooks are needed. The first creates a work record through `/labor/mobile/record/work/add` with two `photoList` values, `a.png` and `b.png`, under the backend's base URL. It opens the record from the calendar's work entry point (`person_project_jg_st`) and waits until `person_jg_water_sb_tv` shows "1个工", which tells me the record has loaded. It then commits unchanged. It asserts that the stored `photoList` `photoUrl`s equal the original list in order. Two photos are the smallest case that can detect reordering, and comparing whole lists also catches duplicates or losses. That test needs `setDotRule`, probably because the work screen depends on a rule being present.

The second covers the refusal path, which is where state is most likely to be lost. It creates a settle/advance record of 800 with one photo and opens it through `person_project_jz_js_st`. It waits for the amount field to read "800.00", then sets it to "0" and commits. It expects the toast "请输入金额". After that it sets "650", commits again and waits for the screen to finish. The stored row must have amount "650.00" and the same single photo URL. This proves both that the retry succeeds and that the photo list survives the refused attempt.

Each test uses its own phone number and project name so it does not interfere with the others. I read the backend rows with `rows` rather than the UI, because the concern is what gets persisted. The second test's name starts with `h6_`, like the existing money-records test. That is probably harmless, but it is worth a look if execution order matters in this class.